Fetching GEM statistics for an ONU breaks when a port's byte counters get large. Values beyond the 32-bit integer range either fail to parse or get totalled wrongly. Byte sent and received totals should come out right for long-running, high-traffic ports.

GetGemStatCommand splits each output line on "=" and, when the key contains "BytesSent" or "BytesReceived" and the value is non-empty, adds Integer.parseInt of that value into an int accumulator. Byte counters on a busy GEM port can easily pass the int maximum. When that happens, Integer.parseInt throws NumberFormatException. Even when each value fits, adding several of them into an int can overflow silently. The fix is to declare bytesSent and bytesReceived as long and parse with Long.parseLong. That covers the parsing and the summing in one step.

Packet and drop counters stay int, since packet counts grow far more slowly. Where the byte totals end up after this loop still needs a look: if they are later assigned to an int field or passed through an int-typed setter, that has to widen too, or the value gets cut off. A test should feed lines with byte values above 2147483647 and check the exact totals. It should also check that several large entries sum correctly.